Several identifiers that Player2 relies on have names that do not describe what they hold or do. The side comment points at GameCanvas.difficultyDamage, the fielded eleven sit in a field called nameIds, and rating() reads stats through Arena.itemPart. Readers have to dig to learn what these mean. Player2 should use names that say what they are, and it should agree with the renames happening in Arena, GameCanvas and elsewhere.

Player2 uses three names that mislead. The comment on side says the region indexes GameCanvas.difficultyDamage. The array of the eleven on the pitch, which Arena.setup fills with the keeper at [0], is called nameIds. rating() averages Arena.itemPart(squad[i], 5) over the first squadSize entries, capped at 11, and returns 40 for an empty squad. Arena's own doc now calls those six values playerStat 0..5, so itemPart should follow. GameCanvas's array is being renamed to rainChance and needs the same treatment. The field should become fieldedIds.

This is a pure rename, so behaviour must not move. rating() keeps the same cap, the same stat index 5 and the same fallback of 40. Every place that reads or writes nameIds, probably Arena.setup and the match code, has to be updated with it. Existing tests such as CareerTest should still pass after the renames, and any test that used the old names needs the new ones.